Course details and the other detail/list screens unwrap their intent extras through a local parcel helper in a `parcel` package instead of the Parceler library's own API. This wrapper should be retired so every screen uses Parceler directly and there is one consistent way to pass parcelled objects.

Right now ActivityCourseDetails reads its "CourseItem_PARCEL_KEY" extra through ParcelHelper.unwrap and then calls item.getName() for the title and course name. The "share" extra is read as a plain parcelable and does not go through the helper. The same helper call appears across many screens: schedule details and list, favourites, video list and player, info list and detail, in-app message, and the courses list. The courses list also uses ParcelHelper.wrap to put the course list into fragment arguments. I want Parceler's Parcels.unwrap and Parcels.wrap to replace these calls. That only works if the helper adds nothing beyond delegation, which I still need to confirm before dropping it.

The edit for each screen is just a changed import and its call sites. Every caller of the helper has to move over, or the build breaks once the package is deleted. That includes the sending side, which probably lives in files I haven't changed yet. It is the wrapping side that must produce what Parcels.unwrap expects. Some screens, such as BLActivityScheduleDetails and InfoDetailActivity, check for null after unwrapping, so I need to check that unwrapping a null extra still gives null rather than throwing. A test should launch course details with a wrapped CourseItem and confirm the title and name appear. It should also cover the round trip of the course list into CourseListFragment.